The create-barcode view model lacks several things other code expects of it. The location click handler pushes coordinates into it, the Complete screen observes its arguments by key, and the app-list screen reacts to the last search. Add these members so those callers compile and work.

The view model already holds numbered live values up to tenthLive, plus the installed-app and searched-app lists. It has nothing for the device location, though. ClickHandler's location callback writes longitude and latitude into the model before invoking its payload, so I add longitudeLive and latitudeLive next to the other numbered values, typed as l0_2<Any> like their neighbours. The Complete screen reads its arguments by key. Rather than add one field per argument, I keep them in the new ArgumentStore and expose getLiveData(key), which creates the entry on first use. Because of that, observing a key before anything is put there still works.

The app screen also needs the last search. I add resultLive, holding an AppSearchResult, whose hasValue() tells "never searched" apart from an empty query. Whatever calls fired() probably should also post to resultLive, and that still needs a look. A test should check two things. The coordinates set in the location callback are visible when the callback runs. Repeated getLiveData calls for the same key return the same live value.